Several parameter names in the Tertser skill interface misstate what the values mean. The jump-history queries name count and seconds, and the client sync names a level. Anyone implementing or calling these methods gets misled. The names should describe the values, with no change in behaviour.

The interface declares getRecentDimensions(int count), getJumpsInLast(int seconds) and setClientData(int level, ...). The doc comment says MadnessManager calls getJumpsInLast with 2 and treats 3 or more as rapid jumping. Three jumps in two seconds is an odd threshold for that. The implementation probably measures the window in minutes, and getRecentDimensions probably filters by a time window too, not by a number of entries. I still need to confirm both in the implementing class. setClientData's first argument is probably the owned anchor count, paired with getOwnedAnchorsCount and changeOwnedAnchorsCount, not a level. That needs checking where the client packet is built.

I am renaming the parameters rather than changing the implementations to match the old names. Making the window use seconds would quietly change the MadnessManager threshold. Java doesn't tie implementations to interface parameter names, so implementers and callers compile unchanged. I should still rename the matching parameters in the implementing class so it reads the same. A test should pin down that getJumpsInLast(2) counts jumps within a two-minute window, and that getRecentDimensions returns dimensions by time rather than by count.